Adding a client can lose its photos. Taking a photo opens the camera, and the system may recreate the add-client or info-fill screen before the photo returns. When that happens, the returned photo is lost, and the saved customer lacks its card, business-licence or tax image. The customer list has a similar problem before its first load: typing in the filter or touching the letter bar while the list is still coming from the server should have no effect, yet today it can disturb or break the screen. Photos should survive recreation, and early input should be harmless.

The client-adding flow runs over two screens. AddClientActivity takes the business card photo through the photo sheet that `right_btn` opens. InfoFillfullActivity takes the contract from the gallery and the tax registration image (`iv_swdjz`) from the camera. The camera writes to the URI the screen puts in `MediaStore.EXTRA_OUTPUT`. The screen probably keeps that target only in a field. On a real device the camera app often pushes the caller out of memory, so the result arrives at a fresh instance that no longer knows where the photo went. With the data intent null, nothing reaches the upload, and the images on the customer come out empty.

The fix belongs in the two activities, and probably in whatever shared photo-sheet code they use. The pending output path, and which image slot it belongs to, has to go into the saved instance state and come back on create. I need to check where each screen stores the chosen file. I prefer saving state to making the path static or reading the newest file from external storage. A static field breaks if the process itself dies. Guessing the newest file is fragile, and a gallery pick could confuse it.

Here I add a test that reproduces the sequence faithfully. A `takePhoto` helper clicks `txt_select_camre` in the latest dialog. It then walks the started-for-result intents until it finds `ACTION_IMAGE_CAPTURE`, because other intents may be queued ahead of it. Next it calls `recreate()` on the controller, writes a real JPEG to the `EXTRA_OUTPUT` path, and delivers `RESULT_OK` with null data to the new instance. The null data matters, because the camera gives nothing back when EXTRA_OUTPUT is set. The test mounts external storage and registers the existing `AccountTest.MediaScanner` provider under `MediaStore.AUTHORITY`, because the photo code probably touches the media store. It runs both screens end to end, picking the contract from the gallery in the middle. It waits for the "操作成功" toast, then asserts that `cardImg`, `businessLicence` and `taxImg` on the stored 金石文化传媒 customer all start with `/files/`, which shows each one was uploaded.

The second problem is MyCustomerActivity before its first response. The static `customerList` can still hold rows from earlier, and the filter text watcher and the side letter bar (`sidrbar`) probably reach the adapter or that list before the screen has set them up. That likely throws, or filters a stale list into place. The guard I want is for both handlers to do nothing until the first load has landed, rather than building an empty adapter early. An early adapter could be replaced, and its filter result would be thrown away anyway.

To test this, I seed `customerList` with one customer and hold the `server` lock so the list request cannot be answered. Inside that block I launch the screen in select mode, type "hua", and dispatch an ACTION_DOWN on the letter bar. Then I release the lock and require `loaded(screen)` to pass. That pins down that early input neither crashes the screen nor keeps the list from filling once the answer comes.

The imports follow from this: Bitmap, Uri, MediaStore, MotionEvent, ShadowActivity, ShadowDialog, FileOutputStream and Arrays. Other test classes are gaining lifecycle checks in the same spirit, covering screens that are left or destroyed while work is still pending. I should keep the style consistent with those tests, using `started(...)` with `buildActivity` so that I own the controller instead of going through `follow`.